The download state is split across two helper classes. Callers start downloads and read or write the `isDownloading` flag on `DownloadHelper2`, but they cancel through `DownloadHelper` and read `currentDownloadUrl` from `DownloadHelper`. This split is confusing and invites the two halves of the state to drift apart. The wanted outcome is a single `DownloadHelper` that owns starting downloads and all download-state fields, and every caller and test should use it.

Today the receiver, the adapters, the banner receiver and the test base touch `DownloadHelper2.isDownloading` and call `DownloadHelper2.startDownload` and `startDownloadDirect`. The same code uses `DownloadHelper` for `sendCancelCommand`, `currentDownloadUrl` and `getSavedUrl`. `onTaskDelete` compares against `DownloadHelper.currentDownloadUrl` but then clears `DownloadHelper2.isDownloading`. `onTaskPause` resets both fields. So two classes together hold what is really one piece of state. I am folding everything into `DownloadHelper` rather than moving it all into `DownloadHelper2`, because most callers already import `DownloadHelper`. Where both imports appear, I can simply drop the `DownloadHelper2` one.

Every reference has to move at the same time: `DownloadReceiver`, `OfferAppAdapter`, `DownloadListAdapter` (including its doc comment), `BannerReceiver`, `DownloadServiceTest` and the `SdkTestBase` reset. The reset must clear `DownloadHelper.isDownloading` so tests keep starting from a clean state. I still need to check that `DownloadHelper` really carries the flag and the start methods, and that no stray `DownloadHelper2` references remain. The existing service tests should pin the behaviour down: the flag ends up false after completion and after cancel, and a double start still counts two unfinished downloads.